The lazy-list item bodies for the logbook screens implement a three-argument function type that takes a `Composer` and change flags. Callers have to pass those runtime values by hand. The logbook module item should become an ordinary composable that callers invoke with only the item scope, and it should not be visible outside the module.

Right now `LogbookModuleItem` implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` takes `$this$item`, a nullable `$composer` and `$changed`, and never reads the last two. So the body carries hand-written Compose runtime plumbing that the compiler plugin is supposed to own, and any call site has to fake a composer argument. I'll drop the function-type supertype and turn `invoke` into an `operator fun` marked `@Composable` that takes only the `LazyItemScope`. That lets the compiler insert the composer itself. I'll also swap the `Composer` import for `Composable` and mark the class `internal`, since it's only a screen-level helper.

I'm not keeping the function type with a `@Composable` annotation, because that would still expose the raw parameters. The sibling item classes are getting the same treatment, and some of them drop manual skip and trace calls. The places that build these items probably pass them as lambdas where a composable is expected, so those probably need to become calls inside a composable lambda. I'll check them.

A test should confirm the button's busy state still follows `isPreparingEvidence` and `logbookState`, which must be the same instances the screen updates. It should also confirm that a null or blank message still renders nothing.